The debug table code that slides in from the floating button is hard to read. It uses a cryptic name for the button's screen position and keeps an `endPos` value that is computed but never used. Rename it for clarity and drop the dead value so the layout logic is easier to follow and maintain. Behavior should not change.

In `showTableAdDebug`, the floating button's screen coordinates go into an array named `posF`. From that name alone it's unclear what the "F" means. The code then compares `posF[0]` with half of `screenWidth` to decide which side the table slides in from. It also computes `endPos` from `screenHeight / 2` minus the button height, but nothing in this function reads it. The starting translation comes only from `startPos`, which is `screenWidth - 100`. I'll rename the array to `floatingPosition` so it reads as the button's location, and delete `endPos` rather than trying to guess some later use for it. The left-side check and the start translation stay exactly as they are.

In the floating button's touch handler, `floatingRadius` really holds the distance to the close frame, so I'm renaming it `distanceToClose`. The 150f threshold stays. Since this is rename-only cleanup, I'll check that `endPos` isn't referenced later in the function before removing it. A test only needs to confirm that the slide direction and the stop-on-release behavior are unchanged.